The three notification toggle setters in NotificationSettingsViewModel pass lambdas whose parameters are named p and z. Readers cannot tell what those stand for without reading toggle. The parameters should have descriptive names so the settings-copy logic reads at a glance. Behaviour must stay exactly the same.

Right now setNewEpisodes, setRecommendations and setPush each call toggle with a two-argument lambda written as p, z -> p.copy(field = z). The first argument is the current settings object and the second is the new boolean value. The names give no hint of that, so anyone skimming has to jump to toggle to work it out. I'm renaming them to settings and value. That matches the readability cleanup elsewhere in the app, where single-letter parameters like v in the login handlers become value. I keep the lambda shape and the positional arguments rather than restructuring toggle, so this is a pure rename.

The copy targets stay newEpisodes, recommendations and push. The persistence blocks still call the matching repository setters with enabled. Nothing outside these lambdas changes, and their parameter names aren't visible to callers. There's no new edge case. Existing tests of optimistic flip and revert-on-failure should keep passing unchanged, and any test should still check that each setter updates its own field.